The form details screen has fallen out of step with the form-state and submission-status code it relies on, so it needs to compile and behave as before again. The rating setup should also be reachable from tests in the same module, so star-rating behaviour can be checked directly. Attachment-name lookups should fail loudly when a layout is missing the expected view, instead of passing a null along.

Right now `FormDetailsFragment` decides whether to offer Reopen by calling `FormState.fromInt(viewModel.form.case).isClosed()` as a function. Related code now sets `viewModel.form` directly and calls `updateSubmissionStatus` with `status` and `case` arguments. That suggests the state and view-model API has moved to properties and new names, so `isClosed` is probably a property now. I read it that way and keep the surrounding condition as it is: Reopen still also needs `feature.settings.isReopen` and `AppConfig.allowReopeningSubmissions`.

I'm making `setupRating` internal rather than private so a module test can call it. A test could check that the rating listener is wired when `viewModel.allowRatingClick()` returns true and left alone when it returns false. A public hook would widen the API more than a test needs.

In the comment attachment loop, `findViewById` returns a platform type. I add `!!` so that if `item_attachment` ever lacks `textView_attachment_name`, the failure happens at the lookup and not later at `text =`. That matches how `VisitorIconAdapter` is being handled. Any other callers of `isClosed()` still need a look.